The project listing screen does not show its results. A search comes back, but its places never reach the list. When a further page loads, the loading row at the bottom stays and scrolling for more stops working. The project count, the heading and the "view all" label never update. An empty result shows neither the empty-state panel nor a hidden list. Tapping a place does nothing, when it should open that place's unit list. After a filter is applied, the toolbar disappears. The screen should list, page, label, show an empty state and navigate correctly.

The callback that receives a page of search places handles only the first-page case. When the page is the first, it clears mResultList and calls resetState on mEndlessScrollListener. After that it goes straight to the runOnUiThread block that reveals the filter button. Nothing copies searchPlacesList.searchPlacesList into mResultList or notifies mSearchPlaceAdapter. Nothing clears the listener's loading flag, writes totalPlaces into numberProjects, or applies the transactionOverview label and button_label to mTopLabelText and mViewAllTransactionText. Nothing toggles mNoDataOverlay against mRecyclerView. That accounts for the blank list, the stalled paging and the stale header.

I am filling in that missing half in place, right after the page-one branch. When the page is not the first, the footer row the adapter added for the next-page spinner has to be removed first. Otherwise it sits between the old and new items, so I call removeLoadingFooter in an else branch. Then I append whatever the response carries and call notifyDataSetChanged. I set loading back to false so the endless listener can request the next page. I set numberProjects from totalPlaces, defaulting to 0 when the response or field is null. I use null-safe access throughout because searchPlacesList itself may be null on a failed or empty response. In that case the list simply keeps what it has. The empty overlay and the recycler visibility are decided from mResultList after the append, not from the incoming page. That way a short last page never blanks a populated list, and a first page with nothing shows the empty panel.

Tapping a place should open UnitListViewActivity. That screen is being reworked alongside this one. I have the activity implement the click callback with a SearchPlaceObject argument. It passes entityCode and entityValue under UNIT_CODE_KEY and UNIT_ID_KEY, and the request's property_classification under UNIT_PROPERTYCLASSIFICATION_KEY. If the request has no property_classification, toString on the missing value yields the text "null". I still need to check how the unit screen treats that. The interface that declares this callback, probably on the adapter's listener or the contract, has to carry it. SearchPlaceObject needs importing.

Some cleanup goes with this. Two empty loops over mRequest do nothing and come out. triggerSearchPlaces casts mProjectViewModel to ProjectListingViewModel before calling GetSearchPlaces, since the field's declared type may not expose that method. Binding uses setView(this) rather than the property form, matching the other activities being touched. mProgressBar and mNoDataOverlay become LinearLayout. The layout is probably changing those roots, and a mismatched lateinit type would fail the cast at startup. I need to confirm the layout file agrees. The imports shift from FrameLayout and RelativeLayout to LinearLayout.

On returning from the filter screen, the handler unwrapped the new request and then hid the toolbar before reloading. That hidden toolbar is the disappearing bar users see. I drop the displayToolbar(false) call so the reload from page one keeps the toolbar as it was.

A test should drive the callback with a first page and check that the list holds exactly that page, the count matches totalPlaces, and the labels match the overview. A second page should append without a leftover footer and leave loading false. An empty first page should show the overlay and hide the recycler. A null response must not crash. A click should start the unit list activity with the three extras. After a filter result, the toolbar should still be showing.